The chat module no longer builds against the current task-executor and connection-helper APIs, so Sendbird connect and push token registration are broken. The chat manager should compile again and keep working as before: connect only after init succeeds, and register the push token for the current user.

Once Sendbird reports onInitSucceed, ChatManager hands a connect request to TaskExecutor.submit, built as f_2(g_2.a_2.CONNECT, UiKitHandler(0)), and the callback logs and branches on whether e is non-null. For push tokens it reads ConnectionHelper.getChatMain(true).pushTokenRegistration, then uses its chatContext.currentUser and tokenStore. The executor entry point is now submitTask and the registration object is exposed as pushManager. I am updating the call sites rather than adding compatibility aliases, because aliases would leave two names for the same thing. The f_2 and g_2 names stay as they are, although what they mean is unclear.

Only the member names change in ChatManager. The arguments, the handler and the callback body all stay the same. I still need to confirm that pushManager exposes chatContext and tokenStore with the same types, and that the currentUser == null branch behaves as before. The Dagger factories for ChatManager and ConnectSendbirdUseCase move to dagger.internal.Factory and javax.inject.Provider along with this. Tests should cover three things: the success callback runs when connect returns no error, the failure path runs when it does, and token registration handles a missing current user.